On the 我的 (Mine) tab, tapping the 兼职合伙人 (part-time partner) row always opens the partner dashboard, whatever the user's partner state is. A user who has never applied, whose application is under review, or whose application was refused lands on a dashboard that does not apply to them. The row should first ask the server for the user's partner status. An approved partner should get the dashboard. An application under review should show the waiting result screen. A refused one should show the failure result with its reason. Anyone else should get the application form. If the status request fails, the user should see the error message.

Today the mine_partner branch in onClick calls startActivity with PartTimePartDelActivity with no condition. Nothing consults the user's partner state, so the wrong screen is reached in three of the four cases. The shop-manage row right below it already solves the same problem. It calls baseEnginDao.getStatus with SHOPSTATUS, then branches on the reply inside onRequestSuccess. I will follow that pattern and not invent a separate flow. The fragment already implements the request callbacks and routes them by request code.

I will add a fourth request code, PARTNERSTATUS, next to USERINFO, SHOPSTATUS and AGENTSTATUS. The click will call baseEnginDao.publicParnterGetStatus, which hits public/partner/get_status. The odd spelling of that method name is unclear, but I have to call it as it is. In onRequestSuccess I parse the JSON into PartnerGetStatusResponse and read getData().getAgent_info().getStatus(). Status 1 means passed and opens PartTimePartDelActivity. Status 2 means under review and status 3 means refused; both open PartTimePartResultActivity. Any other value, including a null data or a null agent_info, counts as never applied and opens PartTimePartNerActivity. Treating null as "not applied" matters. A user with no record probably gets an empty agent_info back, and a NullPointerException would be much worse than showing the form.

The result screen tells waiting and failed apart through a "type" extra. It appears to use 0 for waiting and 1 for failed. I will pass 0 when the status is 2 and 1 otherwise, and build the bundle before the branch. The bundle is only used on the result path, so computing it for the other paths does no harm. Like the other branches, the new one returns early, so later handling never sees a partner response. In onRequestFailed I will add PARTNERSTATUS to the condition that toasts the message and returns. A failed status lookup then tells the user why nothing opened, the same way shop and agent lookups do.

Other places change along with this. ReceiveCouponTwoDialog now treats a partner_wifi_status of 1 as "partner not opened". That is a different field, but it also leads to PartTimePartNerActivity, so the two entry points should agree. The partner tests stop launching the activities directly. They go through 我的 → 兼职合伙人 and catch whichever intent gets started.

The tests should cover each branch. A fresh user clicking the row should get the form. Right after submitting an application, the row should open the result screen with ll_waiting visible. After the merchant refuses, it should open the result screen showing "失败原因：照片不清晰", and tapping apply_next from there should lead back to the form. An approved partner should land on the dashboard. A failing request should leave its message as the last toast.